The statistics view model's coroutine bodies, such as SyncStateCoroutine, are typed against unclear short names like eu.i_2, mu.p_2 and Xt.D_2 rather than the standard Kotlin coroutine, function and Unit types. That makes them hard to read and hard to check against library behaviour. They should refer to the standard Kotlin types by name, and their behaviour must stay exactly the same.

SyncStateCoroutine extends eu.i_2 and implements p_2. Its invoke casts the arguments to Capabilities and Continuation, calls create, and runs invokeSuspend with D_2.a. invokeSuspend rebuilds StatisticsState through PoiMapperKt.withTripStatistics and returns D_2.a. The way these names are used shows their roles: i_2 is the suspend-lambda base class, p_2 is the two-argument function interface, and D_2.a is the Unit singleton. I am renaming to SuspendLambda, Function2 and Unit.INSTANCE. I am not wrapping or adapting the old names, because the classes with the same shape (RefreshStateCoroutine, ClearSelectionCoroutine, RequestTokenLambda, SyncAllCoroutine, and MapTransformContinuation with Function1) get the same rename. Mixing the two sets of names would leave callers with types that do not match.

The body logic, the casts and the single-pass flow with no suspension do not change. Only the import lines, the superclass and interface, and the two Unit references change. Any code that still uses the old names probably needs a look. A test should invoke SyncStateCoroutine with a Capabilities value and check two things: the result is Unit.INSTANCE, and the view model's state equals withTripStatistics applied to the prior state.